The preview and settings composable wrappers call the Compose runtime through opaque names like R0_2.a and m_2, so it is hard to tell what they do and to review them. These calls should use the runtime's real, readable names while behaviour stays exactly the same.

In UriTitlePreviewRenderer, invoke forwards localUri and localTitle to ExportScreen.showExportOptions, and it passes R0_2.a(localChangedFlags | 1) as the changed-flags argument. R0_2 and its method a are unclear names. From how every call site uses it, it is probably the runtime's changed-flags update helper, and RecomposeScopeImplKt.updateChangedFlags is the readable equivalent. I keep the argument expression as it is, with the low bit still forced by the | 1, so the values passed stay the same (4 becomes 5, 0 becomes 1). The comment above the call still refers to R0_2.a and probably wants rewording.

The same rename applies across the other preview wrappers. In the settings wrappers the composer is cast from m_2, which becomes Composer. Each file swaps its imports and leaves everything else alone. Other call sites still need a look to confirm that no reference to R0_2 or m_2 remains and that the project compiles. A test should confirm that the flags reaching each composable are unchanged after the rename.